The swipe-back setup in the base activity calls the swipe library through short, unclear names (b_2.m, w, z1, b, n3.a_2, e). Nobody can tell what it configures. It should use the library's readable API with the same behaviour, matching other modules being cleaned up.

When errorEnabled is set on mAcCommonConfig, initSwipeBack wraps the activity with b_2.m(this) and clears any existing consumers. It then adds l3.d_2(), calls w(3, true) and z1(100), and attaches an n3.a_2 listener. That listener's e(wrapper, consumer, direction) callback reports the swipe and goes back, finishing the activity if back handling throws. These names hide what is configured. I am mapping them to SmartSwipe.wrap, enableDirection, setEdgeSize, addListener with a SimpleSwipeListener, and onSwipeOpened, whose consumer parameter becomes SwipeConsumer.

The arguments stay exactly as they are: direction 3 enabled, edge size 100, and the same callback body. The l3.d_2() consumer also stays untouched for now. I need to check that the readable names resolve to the same library methods, so the behaviour does not change. A test should confirm that with errorEnabled on, swiping within the 100 edge in direction 3 triggers the report and the back navigation. It should also confirm that a throwing back handler still finishes the activity.